Several test classes each carry their own way of reaching the adapter behind an activity's list. In CrmServiceTest it is an inline cast that assumes the list is always wrapped in a HeaderViewListAdapter. That copy breaks if the list has no header or footer, and the duplication invites drift. The tests should share one tolerant way to reach a list's adapter.

Right now CrmServiceTest reaches the chat adapter by casting customer.findViewById(R.id.chat_list) to a ListView, casting its adapter to HeaderViewListAdapter, and calling getWrappedAdapter. If the chat list ever has no header or footer views, that cast throws ClassCastException. ChatJobsTest and CrmScreensTest each keep a private adapter(Activity, int) helper. It unwraps only when the adapter is an instanceof HeaderViewListAdapter and otherwise returns it as is. That is the tolerant form, but it is copied between classes.

I'm moving that helper into TestSupport as a public static adapter method, since TestSupport already holds the shared settle and await helpers. Then I'm pointing all three test classes at it and dropping the private copies. The simpler option, pasting yet another private helper into CrmServiceTest, would leave three copies to keep in sync. Here the call becomes TestSupport.adapter(customer, R.id.chat_list), still cast to ServiceChatCRMAdapter. The HeaderViewListAdapter and ListView imports go away, and I'm also putting FileOutputStream back in order with the other java.io imports. The image-message test should still await the last message being "img" with the uploaded content and direct "2". It must now pass whether or not the list is wrapped.